Today, if saving master data fails partway, for example when an entity's save throws, the database can be left half-wiped. The tables are already truncated, the transaction is never rolled back, and in the full override foreign key checks stay switched off. Any failure during either master-data override or app-info override should leave the previous data fully in place, and foreign key checks should always come back on.

The full override method begins a transaction and disables foreign key checks. It then truncates a long series of tables, such as HelpImageUndergroundParkingTable, UndergroundParkingTable and VehicleDataSectorTable, and saves every new entity. Finally it re-enables the checks and commits. overrideAppInfo does the same without touching foreign keys. Nothing guards the middle of either method. If a truncate or a save throws a RuntimeException, control skips both enableForeignKeyChecks and commit. The transaction is left open, the old rows may already be gone, and foreign key enforcement stays off for whatever runs next.

I'll wrap each body so that a RuntimeException calls rollback and is rethrown, which keeps the old master data. In the full override, enableForeignKeyChecks moves into a finally block so it runs on both paths, and commit stays after the block. I rethrow rather than swallow so callers still see the failure. Checked exceptions probably can't escape these saves, but that needs a look. It also needs checking how rollback and the pragma-style toggle behave inside or after an aborted transaction. A test should make one save throw, then assert that the earlier rows still exist and that foreign key checks are enabled again.